The public-funds tab in the optional (watchlist) module no longer builds against the updated shared dialog and URL-config APIs. The group-switch dialog and the long-press item menu are wired through members that no longer exist. The "add fund" and fund-detail links are read through old URL-config accessors. The fragment's own private refresh helper also probably collides with a name elsewhere. Bring the fragment in line with the current APIs, with no change in behaviour: group switching, moving a fund between groups, the item menu, opening the fund filter and fund detail pages, and refreshing on login changes must all work as they do now.

Right now the fragment sets the group dialog's callback by assigning to a `listener` property and opens dialogs with `show2(hostActivity)`. There are three such dialogs: the group switcher behind `titleIcon`, the "移动分组" dialog from the long-press menu, and the long-press menu itself. For URLs it calls `UrlConfig.instance.getmFundFilterUrl()` in both add-fund handlers. It also calls `getFundDetailUrl()` in `copyFundId`, where `String.format` fills the template with `item.fund_id`. A private `refreshData()` helper runs from the resume path, after the sort-state reset, and from `onLoginStateChange3`. When the user is logged in it calls `fetchGroupData()`, and otherwise it resets.

The shared classes these call sites depend on have moved. The dialog now takes its callback through an explicit `setListener(...)` and is shown with plain `show(...)`. The other callers changing alongside this one follow the same pattern: `UrlConfig.instance` exposes plain named methods, and Java-style getters are used instead of property syntax. So the fix here is to follow those APIs. This is a migration, not a redesign. I'll use `fundFilterUrl()` for the filter page and `mutualFundDetailUrl()` for the detail template. I'll keep the `String.format` call with `fund_id` as the only argument, because the template's placeholder contract should not change.

I'm also renaming `refreshData()` to `refreshFundData()`. My guess is that the base fragment or one of its supertypes now declares a member with that name, which a private function can't shadow cleanly. I still need to check that against the base class. Even without a clash, a more specific name makes it plain that this is the group fetch-or-reset and not a generic pull-to-refresh hook. All three callers get updated, and the order stays the same. In the resume path and in `onLoginStateChange3`, `loggedIn` is still written before the refresh, which the existing comment depends on so the view state matches what follows.

I could keep a compatibility shim on the dialog, such as an extension property named `listener` or a `show2` wrapper. That would only hide the migration and leave two ways to do the same thing, so I'll call the new members directly. Wrapping the anonymous `OnSwitchListener` objects in `setListener(...)` leaves their bodies alone. In the group-switch case, `onItemSelected` still calls `switchGroup(pos)` and `onClick` still opens `OptionalFundsGroupActivity`. In the move case, the long-pressed `item` still moves into `item1`, and `onClick` stays empty. The long-press menu dialog is chained with `.show(fragment.hostActivity)` in place of `.show2`.

Since this tracks changes made elsewhere, the rest of the project needs the same treatment. Other fragments and activities still use old `UrlConfig` accessors, dialog members, ViewModel property syntax, or the old binding-variables class, and each must follow the new API or the module won't build. In this file, every dialog must get its listener set before `show` is called, or taps would go nowhere. I'll also check that `mutualFundDetailUrl()` still returns a format string with one slot, because a template with more slots than arguments would throw inside `String.format`.

Tests should check behaviour, not names. Tapping the title icon opens the group dialog with the cancel text "编辑分组". Picking an entry calls `switchGroup` with that position, and the cancel action opens the group-edit screen. Choosing "移动分组" from the item menu opens a dialog with the cancel text "取消", and picking a group moves the long-pressed fund into it. Both add-fund entry points open the filter URL behind the login gate and still track event "A020201". Copying a fund opens the detail URL with `fund_id` filled in. Changing login state updates `loggedIn` and then fetches group data when logged in or resets when logged out.